The helper names in OfficeTextUtil are vague about what they do. Examples are removeExtension, getExtension, getAlpha, formatNow, isNotEmpty and cleanText. Readers at the call sites can't tell their behaviour without opening the utility. Rename them to self-describing names and update every caller across the app, with no change in behaviour.

In this activity, the rename dialog pre-fills the name field. For a file with a non-zero length it shows the file name without its extension. When the rename is submitted for a file of type "0", the original extension is appended again to build both newFullName and the fileUrl. Both of these go through OfficeTextUtil.removeExtension and getExtension. Those names say little about their contract, for instance whether getExtension includes the dot. The concatenation newName + extension probably relies on it including the dot. I'm renaming them to stripFileExtension and getFileExtension, so the file-name intent reads at the call site. Neither call site's logic changes.

This is part of a wider rename of OfficeTextUtil. getAlpha becomes initialLetterGroup, formatNow becomes formatCurrentTime, isNotEmpty becomes isNotBlank, cleanText becomes stripPunctuation and toMemberIds becomes buildSelectedContactIds. DialogUtils.showPhoneListDialog becomes showPhoneChooser. Since the old names go away, every caller in the project needs updating or the build breaks, so I'll search for remaining references. Tests should confirm that renaming a file with an extension keeps that extension, and that zero-length entries keep their full name in the dialog.